InterstitialAdLoader still builds its ad request from the old request-options class. The rest of the app now uses the shared request configuration type for banner and interstitial loads. Bring this loader in line so it uses that same request type, and keep interstitial loading working.

Right now `load(Activity)` builds an `AdRequestOptions` from an `AdRequestOptions.Builder`. It passes that to `FullScreenAd.load` along with the interstitial ad unit string and an `s_2` callback. The other fragments (dashboard, slide page, home) now build a `RequestConfig` from `RequestConfig.RequestConfigBuilder` in the `request` package. HomeFragment already passes that kind of object straight into `FullScreenAd.load`. That makes this loader the odd one out, and it probably stops compiling once the old options class goes away.

I'll swap the import to `request.RequestConfig` and build the request the same way the fragments do, with an empty builder. I won't add a separate adapter, because `FullScreenAd.load` evidently takes `RequestConfig` directly. `AdLoadError`, `FullScreenAd` and the `s_2` callback wiring stay as they are. Until the callback fires, `interstitialAd` still stays null. Any remaining references to `AdRequestOptions` elsewhere still need a look. A test should check that `load` hands `FullScreenAd.load` a `RequestConfig` and the interstitial id string.